The billing binding no longer builds against the current billing, lifecycle, analytics, anti-addiction and progress-widget APIs. Several of its imports point to packages that have moved. It also uses member names that the libraries have since renamed, such as product ids, availability and paid-user checks, the lifecycle callbacks and the anti-addiction checks. I want the binding brought in line with those APIs so the project compiles again. The messages sent to the engine, the analytics logging and the purchase flow must behave exactly as they do now. This is a port to the new surface, not a redesign.

The binding currently implements its lifecycle observer through imports with unclear short names: `j.p.i_2`, `j.p.o_2` and `j.p.w`. It registers itself with `lifecycle.a(this)` and overrides `p` and `e0` to add and remove the products, purchase and paid-status listeners. Everywhere else it reads a product's `id`. It treats `billing.isPaidUser`, `isAvailable` and `isSubscriptionCenterAvailable` as properties, and it logs analytics with `logExternalEvent`. It matches lower-case `ProductType` constants and calls `isPurchaseRestricted`, `isPurchaseLimitExceeded` and `showPurchaseRestrictionDialog` on the anti-addiction service. None of these names line up with the libraries as they are now, so the file fails to compile rather than misbehaving.

For the lifecycle types, I point the three short names at androidx's `DefaultLifecycleObserver`, `Lifecycle` and `LifecycleOwner` using import aliases. I do not rewrite the class header and the `owner: w` parameters. That keeps the edit to the class body small, and the code can move to the plain androidx names later in a separate pass. Registration becomes `addObserver(this)`. The callbacks map by what they do: the one that adds listeners becomes `onCreate` and the one that removes them becomes `onDestroy`. The screen recorder binding gets the same `e0`→`onDestroy` treatment. There, the old `p` body turns into a private `release()` that `onDestroy` now calls, because its semantics differ from this file's.

The other renames are mechanical, but a few need care. Every `.id` on billing products, store details and events becomes `productId`. That includes the `OnBuyCompleteMessage` built inside the `onBuyComplete` extension and the `firstOrNull` lookups in both `inAppProducts` and `storeInAppProducts`. `PurchaseEvent` now comes from `felis.billing.impl`, and its `DetailsLoaded` is generic, so the `when` branch needs `DetailsLoaded<*>`. The billing status checks become function calls. The binding's own `isPaidUser`, `isStoreAvailable` and `isSubscriptionCenterAvailable` stay properties, because that is the `BillingBinding` contract. The products listener override becomes `onProductsChanged`, and `purchaseProduct` becomes `purchase`. The enum cases become `Consumable`, `NonConsumable` and `Subscription`, and the `else -> error(...)` fallback stays. The analytics event and anti-addiction service are pulled in from their new packages under aliases, and the progress helpers from their new package, so the call sites keep their names.

On the anti-addiction side, I swap the two checks and the dialog call for `isItemPriceExceedingLimit`, `hasReachedMonthlyLimit` and `notifyPurchase`. Their arguments and the surrounding control flow stay as they are: the same 0.0 fallback price, the same `Failed(product, PurchaseResult.Empty)` message, and the dialog on `mainDispatcher`. I still need to confirm that the new methods keep the same meaning and the same boolean polarity as the old ones. If either is inverted, the `!a && !b` guard would silently change behaviour.

Beyond this file, the ids that were never registered still resolve through the `toInAppProduct` import. That helper has to exist in `shared.support.common.util.helpers.products`, building a consumable `ProductImpl` from the id alone, or the file will not link. The compliance wrapper and screen recorder binding move to their own renamed APIs in the same pass. Any other callers of the old billing names probably need the same sweep.

Tests should pin down the following:
- The listeners are added on create and removed on destroy, using the same instances.
- `_OnBuyFail` carries the product id, with the Empty flag true only for `PurchaseResult.Empty`.
- `OnBuyComplete` carries `productId` and the transaction id.
- Each `ProductType` maps to the matching `InAppProductType`.
- An unknown type still raises an error.
- When an anti-addiction check reports a restriction, no purchase flow starts, the fail message is sent, and the dialog is shown with the underage flag and iapId.
- Only verified purchases with a price reach `analytics.logEvent`.